The follow and unfollow handlers in FollowActivity build their signed request with terse local names. The parameter map is "p" and the signed address is "path", even though the value passed to url() is a full signed URL and not a path. Other screens that call SignUtils.sign are moving to a single naming style of "params" and "url". This handler should read the same way, so the signing code is easy to follow and compare across the app. Behaviour must not change.

Both listener methods in FollowActivity do the same thing. They compute a timestamp string from the server timestamp plus the local seconds elapsed since the last launch. They put "follow_id" and "guid" into a HashMap, pass it with Constants.ApiUrls.FOLLOW or UNFOLLOW to SignUtils.sign, and hand the result to newRequest().url(...) with REQUEST_FOLLOW or REQUEST_UNFOLLOW. The map is called "p" and the signed result "path". The second name is misleading because it goes straight into url(). PersonEditActivity is getting the same treatment, with its "infoApi" local becoming "url", and it already names its map "params". So I am aligning on "params" for the map and "url" for the signed result.

This is purely a local rename. The keys, the endpoints, the timestamp expression and the request codes stay exactly as they are. I considered pulling the duplicated block into a helper that takes the endpoint and request code. That would be a structural change, though, and the goal here is only consistent naming, so I am keeping the two methods separate. I also need to check that no other local or field called "params" or "url" is in scope in these anonymous-listener methods, which would cause shadowing or a compile clash. No new test is needed beyond confirming that follow and unfollow still send the same signed request and reach the same response handling.